In the carousel bottom sheet, the card lists are built through an alias import that renames the standard Kotlin list builder as listOfElements. This is confusing to readers and unlike the rest of the codebase. It should use the standard listOf directly, and the card contents and behaviour must stay exactly as they are now.

VelveRexFragment builds its VelveRexAdapter from one of two lists of VelveRexModel. The choice depends on whether carouselType is VelveRexType.AcuityInstallationScheduled. Both branches call listOfElements, which is only kotlin.collections.listOf renamed through an import alias. The alias adds nothing. It only makes readers stop and wonder whether a custom builder is involved, so I want to drop the alias import and call listOf directly in both branches.

The entries stay as they are: same drawables, same strings, and only the first card passes true. Since this is a pure rename of the standard function, runtime behaviour does not change. Before dropping the import I still need to confirm nothing else in the file uses listOfElements, or the build breaks. A test only needs to pin down that each carousel type gets the same cards in the same order as before. A compile check covers the rest.